Two bugs need fixing. On the betting screen, the loading indicator vanishes right away, before the teams and historical positions have loaded. Separately, when a wallet result comes back as a JSON null, the value handed to the script is not the bare literal null. It should be, so scripts see a real null.

In fetchBetTeams, I launch loadTeams and loadHistoricalPositions as child coroutines and then immediately set isLoading to false. `launch` returns without waiting, so the flag clears before either load finishes and the UI shows an empty, not-loading state. I want the two loads to keep running side by side, so I won't make them sequential. Instead I'll wrap them in one outer launch that starts both, joins each job, and only then clears isLoading. That also keeps the function non-blocking for its caller, as before. A test should check that isLoading stays true until both loads complete, including when one is slow. It also still needs a look what happens when a load throws, because then the reset never runs.

In the value-to-JS conversion, the `when` handles Kotlin null as "null". But org.json represents JSON null with the JSONObject.NULL sentinel, which is not Kotlin null, so it falls through to another branch and probably gets stringified rather than emitted as the literal. I'll match it alongside null. A test should pin down that a result of JSONObject.NULL produces exactly null.